In the settings screen, the rate action calls an unclear helper, androidx.navigation.fragment.b_2.d, to open the app's store page. The calendar's month button dismisses the popup through a field named popup. Both should call readable, clearly named code, so maintainers can follow and change these click paths.

NavigationClickListener switches on a kind. In case 0 it expands the calendar fab and dismisses the menu through CalendarMenuDialog.popup. In case 1 it opens the store page by calling androidx.navigation.fragment.b_2.d with the context and package name. That call's name says nothing about what it does, and its package looks like the navigation library, not app code. I want case 1 to call one named helper, StoreLinks.rate in app.ui.setting. It should try a market details intent and fall back to the web details page when no store app resolves. Both intents need FLAG_ACTIVITY_NEW_TASK, since only a Context is passed.

The popup field on CalendarMenuDialog becomes popupWindow, so ActionClickListener's shrink path has to move with it. StoreLinkClickListener should take its URL from StoreLinks.likePageUrl instead of x8.a_2.b. Other callers of the old names still need a look. A test should pin down that case 1 starts a market intent and then the web fallback on ActivityNotFoundException. It should also check that case 0 still expands the fab and dismisses the popup.